When a parent sets a new PIN and reaches the security-question page, typing an answer made only of spaces and pressing the save button shows a toast, but then the app leaves the page. The user loses their place and has to start over, and the PIN and question are never saved. A blank answer should be refused in place: the toast still appears, but the security-question page stays open so the user can type a real answer. A test should cover this.

In SetProblemTipsFragment, saveQuestionsAndPwd asks checkName whether the answer is acceptable. If it is, the method requests the save and hides the keyboard. If it is not, it calls goBack. The comment there already says a blank answer toasts and then leaves the screen through goBack. The toast is fine, but the goBack in the else branch is what pushes the user off the page. The fix is to drop that else branch so a refused answer simply returns and the page stays. As I understand checkName, it already shows the "cannot_all_space" toast and clears the field, so nothing more should be needed. I'll confirm that checkName really clears the field before I rewrite the comment to say so. I'm not changing checkName or adding an error state inside the field. The toast is the current feedback, and the bug is only the navigation.

For the test, getting to the question page takes several steps: open change password, tap mBtNext, and enter the PIN twice by pressing key1 eight times in the dialog. I'll pull those steps out of the existing aNewPasswordTypedTwiceGoesOnToTheSecurityQuestion test into a helper, newPasswordTypedTwice, so both tests share them.

The new test types three spaces into edit_answer1 and clicks the right button of the time_manager_problem_title toolbar. It then idles the main looper for 500 ms so any posted navigation gets a chance to run. It asserts that the latest toast is cannot_all_space and that edit_answer1 is still shown. That pins down both the refusal and the fact that the page stays. The idle step matters, because without it a delayed goBack could slip past the assertion.